The geometry class that holds one drawable path (its commands, size and fill) is named `Path2`. The name says nothing about its purpose, and it is easy to confuse with `android.graphics.Path`, which the views build from it. Give it a descriptive name. Every shape that builds paths, such as the corner, ribbon, moon and wave shapes, should use the new name, and rendering must not change.

`CornerShape.getCommands()` builds three `Path2` objects in order. The first is a fill path with no stroke. The second is the notch triangle, filled darker. The last is the stroke outline with `FillMode.None`. Each path gets `setExtrusionOk(false)` and is added to the result list. The same `Path2` type appears in other places: across the preset shapes, in the formula-driven `GuideShape`, and in the `PathCommand` doc comment, which describes the views translating each step into an `android.graphics.Path` call. The name `Path2` is unclear and sits next to Android's `Path`. I'm renaming the class to `GeometryPath` in the geometry package rather than adding a wrapper or a subclass, because an alias would leave two names for one concept.

This is a pure rename. The constructor, `setExtrusionOk`, `setFill`, `setWidth`/`setHeight` and `addCommand` keep their behavior, so in `CornerShape` only the import, the declared type of `path` and the three `new` expressions change. Every other reference has to follow, including comments and the renderers that consume these paths, which I still need to check. A compile of the whole project is the real check. Beyond that, a test that the three corner paths keep their order and fill modes would catch any accidental edits.